The share subject timestamp prints minutes without a leading zero, so 9:05 comes out as "9:5". That looks broken and can be misread. The minute should always show two digits, in this screen and in the other calculators that build the same timestamp. The day already gets this padding.

In DCEfficiencyActivity, currentDateTime pads only the day with LPad and joins the rest as plain ints. Any minute below 10 loses its leading zero, which gives subjects like "07, 2020 9:5". The fix is to pass tMinute through the same LPad call with "0" and a width of 2, as is already done for tDay. I'll keep the hour unpadded, since "9:05" reads naturally and matches the existing style. I'll leave the "minute is always below 100" assumption alone, and I won't switch to a date formatter, because reusing LPad keeps the change small and consistent with each screen's helper.

The same function is copied into many activities, so each copy needs the same edit, and its comment needs updating so it no longer says only the day is padded. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 30 stays ":30".